When the "Install the notice board" question is on screen and the phone is turned, the question comes back, but tapping Yes does not act on the connector screen now showing; it goes to the screen that was torn down. If Android kills the app while the question is up and later restores it, the question does not come back properly. Either way the user's Yes is lost or goes to a dead screen. The question should always answer the screen it currently shows on, after a rotation and after the process is restored, and Back should still close it.

DecisionDialog keeps its listener in mListener, which is probably a static field, since it can be cleared through reflection without an instance. onCreateDialog checks only whether mListener is null and returns null if it is. Nothing in onCreateDialog points the listener at the activity the fragment is attached to, so after a rotation mListener still refers to the NbSdkConnectorActivity that was destroyed. Yes is then delivered to that old instance, and the new screen never hears it. After process death the static is gone, mListener is null, and onCreateDialog returns null where a dialog is expected, so the restored question cannot be built.

The fix goes in onCreateDialog. If getActivity() implements DecisionListener, I set mListener to that activity before the null check. The fragment is always recreated against the live activity, so this covers rotation and restore in one place. Re-registering the listener from the activity's onCreate would also work, but only if every host remembers to do it. Making mListener non-static would not be enough either, because the listener cannot be put in the saved Bundle. When the host is not a DecisionListener, the old behaviour stays: whatever was set before is used, and null still gives no dialog.

Some edge cases need care. The first show still relies on the listener set by whoever opens the dialog. If that host is a DecisionListener, the override just picks the same object again. Overwriting a static from each fragment instance is fine here because only one such question is shown at a time. Whether any other host activity uses DecisionDialog without implementing the interface still needs a look.

The test in AuthShellTest, noticeBoardQuestionOutlivesRotation, has to pin down both paths. After the rotation it taps Yes, waits for the "There seems to be some problem with the connection" toast, and checks that the current activity is finishing, so the answer reached the new screen. For process death it saves instance state from a running connector and clears mListener by reflection to stand in for a fresh process. It then builds a new activity from the saved Bundle and asserts that the latest dialog is showing and that its owner activity is the reborn one. The existing Back check stays as it is.